The parties and catalog route tests no longer match what the app does. A customer's edit form now picks its city (İl) and district (İlçe) from a catalog of provinces and districts, and it asks for the TAPDK licence. Nothing checks that a chosen city and district survive a save. The customer definitions test stops before reaching supplier definitions. The price matrix test still expects a discount to be applied to the old purchase-based price, but the preview now starts from the list's base sales price. These tests should cover and pin down the current behaviour.

Today the customer card test for Marmara Ambalaj opens "Ödeme şekli" by clicking its text. It then builds a matcher for "Açık hesap" inside a popup, waits up to 60 seconds for that node, and clicks it. Several new cases need this same open-then-pick step. The city and district fields are now pickers rather than free text; the jobs test already uses a `choose` for "İl" and "İlçe" where it used to type into them. So I want a small private `choose(label, choice)` here too. It waits for the label, scrolls to it and clicks it, waits for the choice to appear under `isPopup()`, then clicks it. Payment method then becomes one call, and the inline popup matcher goes away. I keep `performScrollTo` in the helper because the edit form is long and "İl" may sit below the fold.

For PA-3 I add `customerEditPicksCityAndDistrict`. It opens "Deniz Büfe kartı", chooses İzmir and then Karşıyaka, and checks that "Resmî sorguda doğrula" exists. That is how the form shows it is asking for the TAPDK licence, and the stubs now report `tabdkLicenseRequired` from the customer settings. The test then saves. It waits until "Firma Ünvanı" has gone, which shows the form closed. It reopens the card and waits for "Karşıyaka", so the district is proven kept for the next edit and not just shown while editing. The district choice depends on the city: Karşıyaka should only appear once İzmir is set, so the order of the two calls matters. The location catalog is served by the stubs from a provinces-and-districts path, and I should confirm that its seed rows include İzmir with Karşıyaka.

PA-4 currently ends after creating "Şarküteri". Supplier definitions are now reachable as well. After the create, I go back through the activity's `onBackPressedDispatcher` inside `runOnIdle`, because there is no obvious on-screen back control to target. Then I scroll to "Tedarikçi tanımları", open it, and wait for "Yeni Tedarikçi Tanımı". That is enough to show the route opens and offers a create action. I leave creating a supplier definition out of this test.

CA-13 is the part that actually breaks. The matrix screen used to treat a missing purchase price as zero and preview sales from `purchasePrice`. It now uses `baseSalesPrice` and the product's own `currencyCode`, falling back to the list's currency when that is blank. The old comment said the first row, "Maden Suyu 200 ml", is 15.00, and the test expected "Perakende nakit: 13.50 (10% ind.)". With the list's base of 16.50, a 10 % discount gives 14.85, so that expectation changes. I also wait for "Satış fiyatı · 16.50 TRY" after opening the row. This pins the base and currency the preview uses before I type the discount. It also keeps the field replacement from racing the row's expansion.

I considered leaving the payment picker inline and copying it for İl and İlçe. But three copies of the same wait-and-click would drift apart, and the jobs test already uses the `choose` name for this step.

Other things to watch. The admin test now expects "Versiyon 2 · 2026-12-20", probably because the saved matrix adds a version to the list in shared stub state. The supplier test now checks the tax number, matching the form reading `taxOrIdentityNumber`. Neither needs edits here, but if the tests share the stubs, the order in which they run could affect which version numbers appear.